The radar request click handler still uses the old request and flow types. It reads getUserId() from the current request and wraps the flow in the old Flow class. Tapping an incoming radar request should open the chat screen using the current request and flow API, so the two stay consistent.

RadarRequestClickListener builds a Screen with id 5 from the current request's username and getUserId(). It then sets screen.flow to a Flow with Screen.RADAR as the source and ChatFlowArgs carrying the same id, and posts an AttachScreenEvent on the view's eventBus. The request model has moved to a wrapper type, BuddyWrapper on RadarView. The sibling runnable already switches to getPhotoUrl() and getDisplayTitle(), so getUserId() and the Flow class no longer match what the rest of the radar code uses.

The smallest fix keeps the listener's structure and swaps the accessor for getId() in both places, so the Screen and ChatFlowArgs still carry the same value. The flow object becomes a FlowEvent built with the same RADAR source. I should check that getId() returns the requester's user id and not some separate request id. A test should pin down that a click posts an AttachScreenEvent whose screen carries the requester's id, with a RADAR-sourced flow whose args hold that id.